RegionList (and the same pattern in RegionData) carries two parallel sets of field-access methods. One set has custom names: copy, setField, getField, isFieldSet, compareFields and findField. The other is a block of one-line wrappers at the end of the class under the standard Thrift names. Every operation goes through a needless extra call, and the class reads like two APIs glued together. The wanted state is a single set of methods under the standard TBase names, with the same behaviour callers get today.

Right now RegionList does its real work in copy, setField, getField, isFieldSet, compareFields and findField. copy builds a new RegionList from this. setField and getField switch on REGIONS. isFieldSet throws IllegalArgumentException when the field is null. compareFields checks the class first and then compares field by field. findField delegates to RegionListField.findByThriftId. At the bottom of the class sit isSet, getFieldValue, setFieldValue, fieldForId, deepCopy and compareTo, and each only forwards to one of those bodies. Several of them also cast an argument that already has the right type, such as (RegionListField)field and (RegionList)other. compareTo is the only one marked @Override, and it uses tab indentation that doesn't match the rest of the file. The split adds nothing except a second name for every operation.

One option is to keep the wrappers and just delete the redundant casts. I'd rather rename the real methods to the standard names and drop the forwarding block. That leaves one entry point per operation, and the names are the ones the TBase contract and generic Thrift code already use. Putting compareTo directly on the comparison body, and fieldForId directly on the findByThriftId lookup, keeps the behaviour the same while removing a stack frame and some noise. RegionData has the identical shape, so I'm changing it the same way. That includes the comment in its isSet that refers to getField; it should now refer to getFieldValue.

The risk is callers of the old names. Anything in the project that calls copy, getField, setField, isFieldSet, compareFields or findField on these classes will stop compiling. I still need to search for such callers and move them to the new names. Behaviour stays the same: null handling in isSet, the class-name ordering in compareTo, and the null-clears-field rule in setFieldValue are all unchanged, because the method bodies themselves aren't touched.

A test should pin down a few things through the standard names. deepCopy should give an equal but distinct object. setFieldValue followed by getFieldValue should round-trip REGIONS. isSet(null) should throw IllegalArgumentException. compareTo should be consistent with equals. fieldForId should resolve the REGIONS id.